When two or more web view screens are alive in the app at once, closing one of them pauses JavaScript timers for every WebView in the process. Pages in the screens that are still open then stall until something else resumes the timers. A second problem is the loading dialog. It can be left showing, or it can leak, when the screen is destroyed while the dialog is up or when a new load begins before the last dialog was dismissed. Closing one screen should leave the others working, and no stale dialog should remain.

Right now onCreate calls webView.resumeTimers() when it builds the WebView, and destroyWebView always calls webView.pauseTimers() before destroy(). The comment on destroyWebView already says pauseTimers affects every WebView in the process. That is why onCreate resumes them. It only covers an instance being created after the pause, though. If a second instance is already open and the first is destroyed, its timers are paused and nothing resumes them. I want to count the live instances in a static int on this class. I increment it in onCreate after resumeTimers, and in destroyWebView I pause only when the decremented count reaches zero. A static counter fits because the resource is process-wide. Simply dropping pauseTimers would leave timers running after the last screen closes, which the current code deliberately avoids. The count is changed only from lifecycle callbacks, so it probably needs no synchronization. It does depend on destroyWebView decrementing once per onCreate, and I still need to check that its early-return guard for a null webView can't skip the decrement for an instance that was counted.

For the dialog, showProgressDialog creates a new ProgressDialog every time and overwrites the field. An earlier dialog that is still showing is orphaned. I call dismissProgressDialog first there, and also in onDestroy before destroyWebView, so a window never outlives the activity. I should confirm that dismissProgressDialog tolerates a null or already-dismissed dialog.

Tests should cover two open instances with one destroyed, checking that timers stay running and that the last one to close pauses them. They should also cover a repeated showProgressDialog leaving one dialog, and onDestroy while loading dismissing it.